The request helper class has local variable names that say the wrong thing, which makes it slow and error-prone to read. Many methods build a POST request but keep it in a variable called getRequest. The two ad-related methods store the SDK level in a variable called id and the signature string in one called af. The upload progress callback builds a string called s. I want these locals renamed so each name matches what it holds. Nothing else should change: every request must send the same parameters to the same endpoints, and the keycode values must stay identical.

Right now, each of the POST helpers builds its request with RetrofitHttp.post(...), chains params, accessToken(true) and timeStamp(true), stores the result in a PostRequest local, and calls execute(simpleCallBack). That local is named getRequest everywhere. It is misleading because the class also has real GET helpers, such as the adInfo one, which uses RetrofitHttp.get and a GetRequest named getRequest. Someone scanning for GET calls by that name will hit the POST methods, and someone editing a POST method may assume it sends query parameters.

The two ad-listing methods have a similar problem. Build.VERSION.SDK_INT is read into an int named id. It is then sent as androidosv and also goes into the keycode string. The keycode itself is built in a String named af, hashed with MD5PassUtils.md5Encrypt32Lower, and stored under the "keycode" parameter. The comments above these lines already explain what goes into the string and in what order. The variable names don't match those comments, and "id" is easy to mistake for an ad id or user id, especially in the method that also takes adid. The progress callback's s is a short, meaningless name for a string that is never used afterwards.

I am choosing a straight rename: postRequest for the PostRequest locals, sdkInt for the SDK level, keycode for the signature string, and logText for the progress text. I considered pulling the repeated post-and-execute chain into a shared helper, since the pattern is identical across a dozen methods. That would still be a behaviour-neutral refactor, but it touches more surface and is harder to review. I also considered deleting the unused progress string. I am leaving it in place with a clearer name, because this pass is strictly about naming and not about trimming code.

Edge cases here are about scope and ordering. I need to confirm that no method already has a local called postRequest, sdkInt, keycode or logText that would shadow or clash with the new name. In the ad methods, the keycode local must not be confused with the "keycode" parameter key. The key string stays exactly "keycode", and only the Java identifier changes. The order of the concatenation must stay exactly as it is in both methods. The first method uses appid, deviceid, msaoaid, SDK level, "2", appSign, appsecret. The second uses "2", deviceid, msaoaid, SDK level, appid, appSign, adid, appsecret. Swapping in sdkInt must happen at the same position and nowhere else. Every use of id within each method has to be updated, or the code won't compile.

Nothing outside this class should need to change. These are method-local names, and the public method signatures, endpoint constants and parameter keys stay the same. The GET helpers keep their getRequest name, which is now accurate.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. That means the same endpoint and the same parameter keys and values for each POST helper. For the two ad methods, androidosv should equal the SDK level as a string. The keycode should equal the MD5 of the documented concatenation, in each method's own order. Comparing the parameter maps from before and after the rename, with fixed inputs like the sample values in the comments, would catch any accidental reordering or missed substitution.